The card geolocation feature doesn't build against the current permission client. It stores PermissionManager.getInstance() in a variable typed as RemoteServiceClient, but the permission manager is now built on the shared remote-manager base instead. Geolocation needs to compile again and keep working as before: it should check location permissions and fetch the location through the same permission manager.

CardGeolocation asks for the permission manager in two places. The first is where it checks permissions, after confirming that location services are on. The second is where it gets the location, inside the callback that runs once the check passes. Both places currently declare the local as RemoteServiceClient. PermissionManager now extends AbsRemoteManager in org.brivirel.honorcard.card.remote, so the assignment no longer type-checks. The fix is to change the declared type of both locals to AbsRemoteManager and to swap the import.

I could declare the locals as PermissionManager itself. That would pull in more than is needed. The feature only sends requests through the remote client, so typing them as the base class matches how they are used. Assuming RemoteServiceClient is no longer used anywhere, keeping its import would leave an unresolved or stale reference, so it goes. I still need to check whether the methods called on client are declared on AbsRemoteManager with the same signatures. If they exist only on the old client type, the calls will not compile either. A test should check two things. With location services disabled, the request still reports error 1000. With services enabled, both the permission check and the location fetch go through the permission manager singleton, and the callback still receives its results.